The shared test helpers carry dead weight. One helper for handing an activity's result back to the screen that started it is probably not used by any test. A warning suppression on the helper that opens the next started screen guards against a cast that isn't there. Both mislead readers and should go, leaving behaviour unchanged.

`next` reads the last started intent from the shadow of `from`, checks that its component class matches `type.name`, and passes the intent to `launch`. `launch` builds the activity through `Robolectric.buildActivity(type, intent)`, which is already typed to `T`, so nothing in `next` is an unchecked cast. The `@Suppress("UNCHECKED_CAST")` annotation suggests there is one. `returnResult` pulls `nextStartedActivityForResult` from the starting screen and feeds the result code and intent of `from` into `receiveResult`. The tests now seem to check results in other ways, for example through a `result()` helper in the checkout test, so `returnResult` is probably an orphan.

Before deleting it I need to search every test source for callers, because any remaining call would break compilation. Deleting beats keeping it "just in case", since an unused helper slowly stops matching how screens really exchange results. This belongs with the other small cleanups in nearby test code, such as the empty loop body in `startMain` and the renamed local in the checkout test. The check is simply that the whole test suite still compiles and passes without changes.